Confirming "remove friend" on a friend's profile does not work today. The coroutine behind it no longer matches the profile view model or the domain removal task. Confirming should remove the friend, show a loading state while the task runs, and then return the screen to idle.

The confirm-removal coroutine writes `viewModel.loadState`, but the profile view model now exposes its state as `viewState`. The export coroutine is moving to that name too. The coroutine also builds `RemoveFriendTask` with a `uid` argument and calls `run()`, without importing it. The task lives in `app.domain` and takes `friendId` and exposes `removeFriend()`. So this flow probably doesn't even build against the current types. It also reads `viewModel.profileRepository` and `userId`, which only works once the view model's repositories are no longer private. I still need to check that `userId` is reachable. The view model also needs an entry point that launches this coroutine.

I'll keep the structure as it is. The task still runs on `DispatcherProvider.background` via `withContext`, and the `when (response)` handling stays untouched. Only the names and the call are aligned. I'm keeping the reset to `Idle` rather than copying the export flow's restore of the previous state, as the existing comment says.

A test should pin down three things:
- `viewState` is `Loading` while the task runs.
- The task receives the profile's `userId` as `friendId`.
- `viewState` ends at `Idle` on every response branch.